The method `endCurrentPlayerTurn` on `GameEngine` has a misleading name. All it does is update the current player's fog of war, and it is called at the start of turns and while preparing turns. It should be named for what it does, so that callers stop assuming it ends the turn.

Right now `endCurrentPlayerTurn` is a single call, `updateFog(getCurrentPlayer())`. Nothing in it ends a turn. The call sites show the mismatch. The turn-start sequence calls `startCurrentPlayerTurn()` and then `endCurrentPlayerTurn()` right away, and the comment there describes that pair as resetting fog and then updating it for the new turn. `prepareTurn` calls it first because ownership reads each player's fog. `GameController` calls it together with `setCurrentReady(false)` and `rebuildOwnershipGrid()`. Anyone reading those sites would reasonably think turn-ending logic runs there.

I will rename the method to `updateCurrentFog` and leave its body unchanged. I could move the fog call into `startCurrentPlayerTurn` instead, but `prepareTurn` and the controller need the fog update on its own, so a separate, accurately named method fits better. Every caller needs updating: the two turn-start sites, `prepareTurn`, and the `GameController` block. Any other references in the project, such as tests, still need a search. Behaviour does not change, so the existing tests only need to compile against the new name and pass as before.